The customer-order test file still carries merge-conflict markers from bringing issue25 in, so the test sources do not compile. Both sides' tests should survive: the order-without-validity-state listing test and the failed-load-more test. The helper that points the app at an unreachable server is also copied across several test bases; one shared helper is wanted.

Right now CustomerOrderActivityTest has two conflict regions. The first is in the imports: HEAD has none and issue25 brings ArrayList and List. The second is in the body, where HEAD's anOrderWithoutAValidityStateIsListed and issue25's aFailedLoadMoreIsToldAndAsksThatPageAgain are interleaved and share one closing brace. I keep the imports, since the second test builds a List of JSONObject. Then I close the first test with its own brace and give the second its own @Test. Neither side's assertions change: the first still expects 10 rows with "稳盈1号" in row 0, and the second still expects 19 rows after the last pull.

The failed-load-more test probably relies on serverDown. That helper now sits, word for word, in both PlannerTest and ConferenceTestBase, and WealthTabTest and DiscoveryFragmentTest each keep their own NOWHERE constant and set the property by hand. I move serverDown up into ServerTest and make those two tests call it, which also drops the saved origin variable. Whether WealthTest and LoggedInTest descend from ServerTest still needs a check.